The worked example in the comment inside hex2ir gives the wrong carrier frequency for the word "006D". It says 38029.2 Hz, truncated to 38029. The comment should show the value the formula actually produces, so readers checking pronto-to-IR conversions are not misled.

hex2ir drops the first word of the pronto string. It parses the second word as hex and computes the frequency as 1000000 / (word * 0.241246), cast to int, which truncates. The comment walks through "006D" = 109, but the arithmetic in it is off. 109 * 0.241246 is about 26.2958, and 1000000 divided by that is about 38028.9, not 38029.2. After truncation the code yields 38028, not 38029. The second comment repeats the wrong figure in the period step, where it divides 1000000 by 38029.

Only the comments are wrong, so I am correcting the numbers and leaving the code alone. The period result still comes out as 26 with 38028: integer division of 1000000 by 38028 gives 26, so "0060" (96) still becomes 2496. A test could pin exactly this: for a string whose second word is 006D, the frequency should be 38028 and a 0060 word should map to 2496.